The map-dialogs test for tapping a point does not exercise a real tap. It calls the map fragment's `onItemSelected` with a hand-built Point and only checks that the point sheet shows its name. Nothing checks that a stored point actually gets a marker on the map, that tapping that marker opens the sheet, or that deleting from the sheet removes the point from storage. The test should follow the user's path from a saved point, through its drawn marker and a tap, to the sheet and a confirmed delete. That would catch regressions anywhere in that flow.

Right now `tappingAPointOpensThePointSheet` builds `Point(id = 7, …, name = "Коряга")` and passes it straight to `map.onItemSelected`. It then asserts that the `PointBottomSheetDialog` shows that name in `tvPointName`. This skips the repository, the marker overlay and osmdroid's hit-testing. A broken marker id, a broken tap handler or a broken delete path would all pass.

I'll insert the point through the Koin-provided `PointRepository` and center the `OsmMapFragment`'s `mapView` on the point. Markers appear asynchronously, so I'll loop up to 300 times, idling the main looper and sleeping 10 ms each time, until a `Marker` with id "point_marker|7" is in `mapView.overlays`. I could dispatch a touch to the view instead of calling the marker, but osmdroid's gesture detection under Robolectric is fragile. Calling `marker.onSingleTapConfirmed` directly still runs the real hit test.

That hit test uses where the marker was last drawn, so I have to draw the map onto a bitmap-backed Canvas first. Then I project the marker position to pixels and tap just above the anchor, 2 px up, where the icon sits. I'll assert that the tap is consumed. The test needs a cast to `OsmMapFragment` and its `mapBinding`, plus imports for Bitmap, Canvas, MotionEvent, View, ConfirmDialog, GeoPoint and Marker.

After the sheet shows the name, I'll click `btnChoose`, which I expect to open the delete confirmation, then click `btnYes` on the `ConfirmDialog`. Removal from the repository is probably asynchronous too, so I'll poll `getAllPoints` under the same bound. The test should pin down three things: the marker exists for the stored id, the tap opens the sheet with the right name, and storage ends up empty. A shared helper also now grants notification permission so the map opens first, which these map tests rely on.